The series loading task still calls several helpers with unclear short names for ordinary jobs: argument null checks, the "repo not initialised" failure, an empty starting list, trimming and blank-testing category names, and a substring test. Anyone reading how series categories are merged, filtered and sorted into groups must guess what each call does. I want those spots to read as the standard Kotlin and Java calls they stand for, matching the sibling live and movie screens. Category grouping, blank filtering, pending-request handling and the "SERIE:name|category" key must behave exactly as they do now.

In mode 0 this runnable checks that the activity is not null. It starts both category lists from an empty list held in an unclearly named field, then fetches two category lists from the repository, each in its own try. It trims every name, drops blank ones, and keys a map by the accent-stripped name. Each category that passes the parental rules goes into one of three lists: adult categories first, then names containing "novela" once trimmed and lower-cased with Locale.ROOT, then everything else. In the other mode it acts only if pendingRequest still equals the index. It then builds a "SERIE:" key from the trimmed series name and category. The logic is fine. The problem is that the null check, the uninitialised-property throw, trim, isBlank and contains all go through names that say nothing.

I'm mapping each call to what it plainly does. U0.d_2.e becomes Intrinsics.checkNotNullParameter, and U0.d_2.h becomes Intrinsics.throwUninitializedPropertyAccessException. The value check U0.d_2.b becomes Intrinsics.checkNotNull. b1.i_2.i0 becomes StringsKt.trim on a CharSequence, and b1.q_2.F becomes StringsKt.isBlank. b1.i_2.L, with its false flag, becomes StringsKt.contains with ignoreCase false. The starting list H0.o_2.a becomes Collections.emptyList(). The sibling LiveListUpdater, MoviesSortTask and MoviesActivity are getting the same substitutions, so doing it here keeps the code base reading one way.

I could add small local wrappers with readable names instead. That would only hide the same runtime calls behind one more layer, and the other files are calling the standard library directly. So I call it directly too. I'm leaving B.d_2.x, which puts into linkedHashMap, and the c1.s_2 type on the cache policy alone. Their meaning is still unclear to me, so they need a separate look rather than a guessed rename.

The argument order is the trap. The old check took the name first and the value second, while checkNotNullParameter takes the value first. Swapping them wrongly would not compile for the activity check, because the activity is not a String. The same goes for the "repo" throws: the message string must stay "repo", and the following throw null stays. The empty list is only tested with isEmpty and iterated in this method, so an immutable empty list should be fine. I still want to confirm nothing downstream mutates it.

I'm also assuming the old trim and blank helpers follow Kotlin's whitespace rules, not String.trim's "<= space" rule, and I should confirm that before relying on it. The "novela" test is case-sensitive, which is right because the text is already lower-cased first. The two unchecked casts to List<String> stay as they are.

A test should pin down how categories are sorted into the three lists. Adult categories must win even when they contain "novela". A category with surrounding spaces and mixed-case "Novela" must land in the second list. Blank or whitespace-only names must be dropped. Saved ordering must merge with server names by their accent-stripped key. Another test should check the "SERIE:name|category" key uses trimmed values, and that a stale index does nothing. A null repo must still fail with an uninitialised-property error naming "repo".